The merchant sales screen, which lists each merchant in one business circle ("circle_id") with owner, turnover and address, carries its own full copy of the refresh and paging logic that the merchant list screen already has. The two copies can drift apart, so a paging fix made in one place may never reach the other. The sales screen should behave exactly like the merchant list: same title bar, pull-to-refresh, load-more and page rollback. The only differences should be that it shows "商家销售", uses its own layout and adapter, and fetches the team's shop sales data.

Today MerchantSalesActivity extends BaseActivity and does everything itself. It reads "circle_id" from the intent and sets the title to "商家销售" with the back arrow visible. It wires a SmartRefreshLayout and RecyclerView to a MerchantSalesAdapter over a list it owns, and calls IdentityService.teamShopSales with the logged-in user id and a 1-based page number. Refresh resets page to 1. Load-more increments page before asking. When the reply has status 200, the activity parses "result" with Gson into ShopSalesBean items. On page 1 it clears the list first. On a later page, an empty result steps page back. Any non-200 reply on a page other than 1 also steps page back. A finally block finishes both refresh states and notifies the adapter. onFailure only finishes the refresh states and does not touch page.

All of this is the same mechanism the merchant list under regional_manager uses, down to the circle id and user id parameters. The only real differences are the layout, the view ids, the title, the element type, the adapter and which service call is made. Two copies of one paging state machine invite divergence. This is the need.

I'll make MerchantSalesActivity a subclass of MerchantListActivity. It overrides initView to set activity_merchant_sales as the content view, then hands the base its title, its refresh and recycler ids (merchant_sales_srl, merchant_sales_rv), the backing list, a TypeToken for List<ShopSalesBean>, and a MerchantSalesAdapter built over that same list. It also overrides request so the fetch goes to IdentityService.teamShopSales with the page passed as a string. Other screens are moving the same way, with CustomerFragment reusing ShopFragment and ReturnsManagementFragment reusing OrderManagementFragment. Subclassing the existing sibling keeps the project consistent, and it avoids building a new generic base class or a separate helper object. The cost is that MerchantListActivity must expose these hooks. It probably needs show() and an overridable request(user_id, circle_id, page, handler), and its own onCreate has to call initView instead of fixing its layout. That part still needs a look and likely changes alongside.

Some details need care. The list handed to show() must be the same instance the adapter wraps, because the base clears and appends in place and then notifies. The TypeToken has to carry the concrete element type, or Gson produces maps instead of ShopSalesBean. Because initView now calls setContentView itself, the base must not also inflate its own layout first, or the ids will not resolve. The base must still read "circle_id" from the intent and the user id from LoginUserInfoUtil, and it must handle the back button. I need to confirm it does, since the separate onClick and listener code in this class go away.

The page bookkeeping should carry over unchanged. That means rollback on an empty later page and on a non-200 later page, plus finishing refresh and load-more in every path. Whatever the base does in onFailure now applies here as well, so I'll check it rather than assume.

A test should open the screen with a circle_id and check seven things. The title reads "商家销售". The first request goes to teamShopSales with page "1". Refresh replaces the list. Load-more appends and asks for page "2". An empty later page leaves the next load-more asking for the same page again. A non-200 reply on a later page behaves the same way. The back arrow finishes the activity. The merchant list screen itself should get the same checks so both stay pinned to one behaviour.